The response model for the general-survey submission exposes its result object under the name `SubmitGeneralSurvey_2`. The numeric suffix tells callers nothing about what the object is. It also reads like a naming accident, and it shows up in every place that handles the mutation result. The nested result types of several operations are being given readable names. The survey result should get a descriptive name that says it is the payload holding the success flag. The JSON read from and written to the server must not change at all. Only the type name callers see should change.

Today `SubmitGeneralSurvey_ResponseAdapter` has a nested `SubmitGeneralSurvey` adapter typed against `SubmitGeneralSurvey.SubmitGeneralSurvey_2`. Its `fromJson` loops on `selectName` over `RESPONSE_NAMES`, which holds only "success". It calls `missingField` when success never appears and then builds a `SubmitGeneralSurvey_2`. `toJson` writes "success" through `BooleanAdapter`. The `Data` adapter keeps a nullable local of that same type for the nested result. The only problem is the name: `_2` is an unclear suffix that leaks into the model everyone uses.

I'm renaming the model type to `SubmitGeneralSurveyPayload`. Another option would be to reuse the operation's own name, as is happening for `AddVenmo.AddVenmo`, `PurchaseOffer.PurchaseOffer` and `CompleteProfile.CompleteProfile`. But a nested `SubmitGeneralSurvey` inside `SubmitGeneralSurvey` would also collide visually with the adapter object of the same name. A "Payload" name, like `GetRewardOffers.RewardOffersPayload`, says more clearly what the object is. The adapter object keeps its name, so the `Data` adapter's reference to it does not change. Only the generic parameter, the `fromJson` return type, the constructor call, the `toJson` value type and the local in `Data.fromJson` move to the new name. `RESPONSE_NAMES` and the "success" key stay the same, so the wire format is untouched. The model class declaration and the `Data` field type live elsewhere and have to be renamed together with this. Any callers that name the old type probably need updating as well, and I still need to search for them.

A test should pin down that a body with `"success": true` parses into the renamed payload with success set. It should check that a body missing "success" still fails through `missingField`. It should also check that `toJson` writes back the same "success" key and value, so the rename is confirmed to leave serialization unchanged.